Uploads to the SNS services only work when the host URL is https. Once the SNS host comes from one configurable setting, it may be a plain http server. The uploader then fails with its error result instead of posting the file. Uploads should work over either scheme, so the configured host can be any server.

uploadHttpsStream and the other upload path further down both cast the result of URL.openConnection() to HttpsURLConnection. The doc comment already warns that a non-https URL makes the cast fail and returns the 898 result. That was tolerable while the weibo hosts were fixed https addresses. Now ApiKeys builds SINA_API, SINA_UPLOAD_API, TENCENT_API and the rest from Config.getSnsServerUrl(), and that setting can point at an http server. With the current cast, every upload to such a host would break.

Neither method appears to use anything specific to HTTPS. They only set do-input/do-output and then stream the multipart body, so HttpURLConnection covers everything they need. Since HttpsURLConnection extends it, the same code still handles https URLs. I'll change both casts, drop the now-unused javax.net.ssl import, and remove the warning from the doc comment. I'm keeping the method name uploadHttpsStream because callers may depend on it. Renaming it is a separate question.

A test should post to both an http and an https URL through each method and check that neither returns the 898 result. A non-HTTP scheme would still fail the cast, which is probably acceptable.